The class that reports the end of one network queue item back to its queue has the name `NetworkQueueListener0`. That name says nothing about what the class does, and the trailing digit suggests there are siblings when there are none. Anyone reading `DownloadHelper`, the queue, or the Kotlin error-listener helpers has to open the class to learn that it finishes an item on any response and fails the queue on an error. The class should get a name that says it is the per-item listener of the network queue. Every reference to it should follow, and behaviour must not change.

Today `NetworkQueue` hands each `QueueItem` a fresh `NetworkQueueListener0(this)` in its loop over a copy of the items. The item reports its end exactly once through that object: any kind of response finishes the item, and an error fails the queue, with a `reported` flag guarding against double counting. In `DownloadHelper` the abstract `Table.download`, the anonymous simple-table override, the stock and location overrides, and the private `storeAndSave` helper all take this listener as their `item` parameter. The name is the only problem. It tells the reader nothing, and the "0" reads as an index into some family of listeners. I want a name like `NetworkQueueItemListener`, which matches its job and the `QueueItem` interface it serves.

A pure rename is the right scope. I could fold the class into `NetworkQueue` as a nested type, or split its three listener interfaces apart, but both would change structure for no behavioural gain and would touch more callers. I keep the package, the constructor taking a `NetworkQueue`, the implemented interfaces (`OnErrorListener`, `OnJSONResponseListener`, `OnStringResponseListener`) and the once-only reporting exactly as they are. In this file that means the import and the parameter type of every `download` signature and of `storeAndSave`. The method bodies stay untouched.

Outside this file, the class itself moves to its new name. `NetworkQueue.QueueItem.perform` and the construction in the queue's loop need updating. The Kotlin `DownloadHelperListener20` and `DownloadHelperListener21` classes take the listener as a nullable `lambda` constructor argument, so their imports and parameter types must change too. Other callers probably exist and need a search for the old name, since a missed one breaks compilation. No test needs new assertions. Existing queue tests should keep passing, and a build confirms nothing still refers to the old name.